If a home-screen widget draws before the race icon image has reached the cache directory, the icon never shows up. It stays hidden even after the image file arrives, because the missing result is remembered and never retried. The icon should appear on the next tick once the file is present. We also want assurance that each widget (4x1, 1x1, 4x3), when laid out at the minimum size its provider info declares, shows its title, countdown fields, buttons and icon whole, not clipped or cut off.

WidgetBitmapFactory keeps a map from cache file name to Bitmap. Its comment says entries are never evicted and that null results are stored too, so a missing file is not decoded again. In the lookup, the path that ends without a bitmap still calls bitmaps.put with the null value. After that, every later call for the same name finds the entry and returns null at once. The image is usually fetched in the background, so the first widget update often runs before the file exists. From then on the icon stays blank for as long as the factory lives.

The fix is to stop storing the null. I will drop the branch that puts a null bitmap and keep the put only where a decode actually produced a bitmap. I will also reword the field comment: only decoded bitmaps are stored, so a missing file is decoded again on a later call. Caching nulls with a timestamp, or evicting the entry when the file appears, would also work, but both add state for little gain. A miss costs about one file check and failed decode per tick, and that only lasts until the download finishes. Successful decodes stay cached forever as before, so memory use does not change. One edge case is a file that exists but can never be decoded. It is now retried on every call. I accept that cost because the alternative is an icon that never recovers.

The existing test copies the harbour .jpg and .gif into the cache before creating the widgets. That means it never exercises the late-arrival case. I will reorder it. First the service starts and ticks with no files, and I assert that raceIcon in the wide widget is GONE. Then I copy the files, tick again, and check all three widgets. The large one should have a bitmap 621 wide and the others 64 wide, as the test already expects. Under the old caching, this second check would fail.

While I'm here, I also want the test to pin down layout fit. For each widget I will measure and lay out the root view at the min size from its provider info, in mdpi px. I'll assume 250×40 for the 4x1, 40×40 for the 1x1 and 250×180 for the 4x3. These numbers need to be checked against the eltevia_*_info XML. At that size, title, d, h, m, s, button1, button2 and raceIcon must each have a global visible rect equal to their own width and height. For each TextView, the text layout height must also not exceed the view height.

The layout check needs Rect and View.MeasureSpec imports. It also relies on native graphics mode, which the test already uses. If any widget layout fails these bounds, the layout XML probably needs adjusting too, so I'll look at those files once the test runs. The title, subtitle and "D: 1" assertions move inside the new loop with id replaced by w[0].